The currency field mishandles several ordinary inputs. If a user types "1.234,56" and leaves the field, the text becomes "0" instead of the formatted amount. A negative amount that is already formatted, such as "-R$ 12,50", is also wiped to "0" on focus loss. Reading the value back is wrong as well. Plain typed text such as "12,50" loses its first characters, and negative amounts lose their sign. The field should keep these amounts intact and return the correct value, so that entered money is not silently corrupted.

In `focusLost`, text that starts with "R$" is treated as already formatted and left alone. Anything else goes through `Float.parseFloat` after each comma becomes a dot. A formatted negative such as "-R$ 12,50" starts with "-", so the guard misses it and the parse fails. The catch then writes "0". A Brazilian-style "1.234,56" turns into "1.234.56", which also fails to parse. I'll widen the guard to check whether the text contains "R$" anywhere. When the text has a comma, I'll also strip the dots before converting the comma, since the dots are then thousands separators. When there is no comma, the text is passed through as before.

In `moedaToFloat`, the first three characters are always cut off on the assumption that they are the "R$" prefix and its space. That breaks unformatted text: "12,50" loses "12,", and anything shorter than three characters throws, which `getValor` turns into 0. It also cuts the "-" off "-R$ 12,50", so the sign disappears. Checking for a fixed prefix would still miss the leading minus. Instead I'll remove the first "R$" and the single character after it, wherever they occur, and only when they are there. The formatter puts a non-breaking space after the symbol, so a pattern that takes any one character covers it without my needing to spell it out. Typed digits then stay as they are, and the minus stays ahead of the number. The comments in `getValor` and in both methods need rewording to match.

Tests should cover several cases. Leaving the field with "1.234,56" should give "R$ 1.234,56", and "-R$ 12,50" should stay unchanged. After `setText("12,50")`, `getValor` should return 12.5. After `setValor(-12.5f)`, `getValor` should read back -12.5. The existing expectations for "doze" and empty input must still hold.